The usage-report step still uses the project's own reactive wrappers, ApiObservable and RequestHandle, while the surrounding code (UsageObserver, GitHubRepository, OpenUrlViewModel) is moving to standard RxJava Single and DisposableSingleObserver. The usage call should work with standard RxJava types so that it fits the rest of the moved code. The rule that only a successful reply records the report date must be kept.

Right now UsageReportFunction's invoke takes a RequestHandle, and the bridge invoke(Object) casts its argument to that type. It calls gitHubApi.usage(), maps each Response through saveUsageDate together with the captured pair, and passes the resulting ApiObservable to RxExtensionsKt.subscribeObserver. UsageObserver, the observer this path feeds, now extends DisposableSingleObserver<Pair<Boolean, String>>. Probably usage() returns a Single now as well. In that case the cast in the bridge and the ApiObservable local no longer fit, so invoke has to take a DisposableSingleObserver<Object> and the mapped result has to be held as a Single. I'll keep the structure as it is and only retype it. Wrapping the Single back into the old type would keep a layer the rest of the code is dropping. I'm also renaming the mapper to mapResponse and making it public, since it now describes the general mapping of a reply. The body stays the same: checkNotNullParameter on the response, any non-2xx reply becomes an HttpException so no date is saved, and otherwise a plain Object comes back.

I still need to confirm that subscribeObserver has an overload taking a Single and a DisposableSingleObserver, and that usage() actually returns a Single. A test should check two things. A 2xx reply must deliver success to the observer and save the date. A non-2xx reply must reach onError as an HttpException and leave the stored date as it was.